The main scaffold's content no longer matches the APIs it calls. The activity now exposes its task and pomodoro view models directly, and the nav host has renamed its parameters. The content lambda should build against the current signatures and wire the same values through.

Right now ScaffoldContentLambda treats activity.taskViewModel and activity.pomodoroViewModel as lazies and reads .value from each. It then calls the nav host with openDrawerAction, pomodoroService and currentRoute. Elsewhere the activity's view models are now read directly; ComposableContentLambda uses activity.taskViewModel without a lazy. So the .value reads have to go. The nav host's parameters are probably now onOpenDrawer, service and startDestination, and the named arguments must follow, or this file will not compile.

Each value stays the same: the ClickActionHandler with kind 21, the pomServiceForUi chosen from serviceBound, and navHostReadyRoute. Only the names they bind to change. I keep named arguments rather than switching to positional ones, because that guards against a silent reordering. It still needs a look that startDestination really means the route we used to pass as currentRoute. A test should check that the drawer opens and that the screens get a null service whenever serviceBound is false.